Code across the app reads the logged-in user's details through cryptically named calls such as `b_2.p().v()`, so nobody can tell what value is being used. The organization name passed to the agreements page should come from a clearly named session accessor, consistent with the rest of the app.

In the about-us click handler, the agreements link builds its TRANSURL from the MSC_CLOUD_URL string plus "help/agreementsDialog.shtml?ORGNAME=" and a URL-encoded value from `androidx.media.b_2.p().v()`. Only the surrounding usages tell me that `v()` is the organization name. Other screens put the same value under ORGNAME and CUSTORGNAME keys. The session holder is being renamed to `UserSession`, with `getInstance()` and descriptive getters, so this call site has to move to `UserSession.getInstance().getOrgName()`. Otherwise it stops compiling once `b_2` is gone.

I'm keeping the change mechanical: same value, same `Uri.encode`, same URL shape, same WebviewActivity launch. That way behaviour doesn't shift. The other callers of `l`, `n`, `o`, `q`, `u`, `x` and `A` get the same treatment in their own files. A test should check that TRANSURL still ends with the encoded org name, including names with spaces or non-ASCII characters.